The binding classes in app.ui.binding still take a local BindingComponent type. They also declare onFieldChange with its parameters in an order the androidx data binding library does not use. They should match the standard androidx DataBindingComponent and onFieldChange signatures, so they compile and override correctly against the library.

FrameImageBinding2 currently takes a databinding.BindingComponent in its constructor and passes it to FrameImageBaseBinding. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object), which is probably not the order the androidx ViewDataBinding base expects. I intend to move the import to androidx.databinding.DataBindingComponent and reorder the parameters to (localFieldId, object, fieldId). The body only switches on localFieldId and always returns false, so reordering the parameters cannot change behaviour.

I considered keeping a local BindingComponent as a thin wrapper, but the point is to line up with the library. The sibling bindings get the same treatment: FlexCardBinding, BlurPanelBinding2, DetailsBinding4 and VideoBinding2. VideoBinding2 also gets its unclear short method names replaced with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base classes and the callers that build these bindings probably need to take DataBindingComponent as well, and I still need to check them. A compile check is the main test: the @Override annotations must resolve, and onFieldChange should still return false for any slot.